The waterfall ad shower is out of step with the shared vocabulary the other ad chain classes now use (single cascade, waterfall chain, position loader). It still refers to the loader's state and helpers by older names: a separate log tag field, a cache manager with channel flushing, a "current loader" setter, an "attach to" owner link, a history buffer and a debug flag. It needs to use the same members and calls as its siblings so it builds against the shared base and its logs and fallback behave the same way as the others.

Today the constructor builds a `tag` string from `slotId`, the config path and a few encoded fragments, and every log call in `showWithFallback` prefixes with `loader.tag`, and in `canRequest` with `tag`. The fallback flow itself is straightforward. It polls a loader and picks the best pending one. If nothing is polled, it asks `AdLoaderSelector.selectBestLoaderPair` with `slotId` and `adType`. For a loader that is disabled or expired, it swaps in a fallback. Otherwise it checks cache validity and priority, and in the end either shows a copy built through `copyWith` or hands the loader back via `deliver`. Pending loaders are pushed back through `getCacheManager().flushChannel(channelName)`.

The sibling classes have moved to one naming scheme. Their log prefix is `slotId`, built from the path, `groupName` and usually `adKey`. The verbose flag is `hasPriority` and the log buffer is `logBuilder`. The owner link is `setChain`/`getChain`, and a loader is put at the head with `prependLoader`. They call `selectBestLoaderPair(groupName, adSlot, …)` and `CachedAd.checkExpired`. This class still uses the old names, so it probably no longer matches its base class `AdWaterfallLoader`. The likely cause is simply that the shared members were renamed and this file was left behind.

I'll keep the control flow exactly as it is and only move each call and field to its new name. Reworking the fallback logic at the same time would mix a rename with behaviour changes and make both harder to review. The mapping is as follows. `tag` becomes `slotId`, and the old identifier feeding it becomes `adKey`. `getCacheManager().flushChannel` becomes `getAdSlot().dispatchToPool`, and `hasLoader` becomes `shouldIntercept`. `setCurrentLoader` becomes `prependLoader` and `attachTo` becomes `setChain`. `history` becomes `logBuilder` and `debugEnabled` becomes `hasPriority`. `getReportEvent` becomes `getPositionId` and `deliver` becomes `reportLoad`. The selector takes `groupName` and `adSlot`.

Two spots need care. First, the fallback poll `pollFallbackLoader(persistent, true)` turns into the two-argument `pollLoader`, while a one-argument `pollLoader(true)` is already used at the top. I need to confirm that the two-argument overload really has the fallback semantics, so that a poll that returns the same loader is still caught by the `best == poll` check. Second, the blocked check `isBlocked(adKey)` becomes `isSlotReady(adKey)`, and it decides whether the error code is 509 or 500. The new name reads differently from the old one, so I still need to check that it is the same predicate and not its inverse. Otherwise the error code would flip.

I'm also replacing the field that formerly fed `tag` with `adKey`, so I should check which value `adKey` holds in the base class. The log prefix should still identify the slot in the same way as in `SingleAdCascade` and `WaterfallAdChain`. Nothing else in this file changes shape. The `nextChain` handoff, the 503 error on failed fallback, and the `filled` flag updates stay as they are. Any further subclasses or callers that still reach for `tag`, `getCacheManager`, or `setCurrentLoader` will need the same treatment, and I'll search for them.

Tests should pin behaviour, not names. A disabled or expired polled loader with a pending alternative should show the alternative. One with no alternative should raise `onError` with 503. An empty waterfall should report 509 exactly when the slot check says so, and 500 otherwise. A valid loader that is passed over and not yet cached should be returned to the pool through `dispatchToPool`. And when `shouldIntercept` is false, a copied loader should be shown with its chain set to this waterfall, not the original loader itself.